When a pairing link names only a different server and carries no token, confirming it keeps the old token and sends it to the new server. The manual save flow already drops the token when the server changes. Confirming such a link should behave the same way: switch to the new server and clear the saved token.

In SettingsFragment, applyConfirmed writes link.baseUrl into settings and the input field whenever the link has one. It never looks at the token unless the link supplies a new one, so a link carrying only a base URL for another server leaves the earlier token in place. That token then goes with requests to a host it was never issued for. save() already handles this case by dropping the token on a server change. The smallest fix is to apply the same rule here. When link.token is null and the trimmed base URL, without its trailing slash, differs from the current settings.baseUrl, I set settings.token to null before storing the new URL. Comparing the normalized URL avoids clearing the token when a link only restates the current server with a trailing slash. When the link does carry a token, the existing token handling still applies.

In MainActivityTest, after the existing pairing step, I navigate to settings with argsFor(PairLink(null, other URL)) and accept the confirm dialog. The test then asserts that baseUrl is the new value and the token is null.